After a card reload event, the overview's card list comes back sorted only by each card's own order. Cards from different compartments get mixed together. The list should follow compartment order first and card order second, so a reload doesn't reshuffle the list the user sees.

The handler for EventReloadCard in OverviewFragment fetches cards with a plain "ORDER BY Sort" on Card. It hands them to the second overview item through setListCard, then calls notifyDataSetChanged. The existing comment says onViewCreated orders by compartment first, so the reload disagrees with the initial load. That is why cards jump around after any edit that fires the event. The fix is to make the reload query match that ordering: a LEFT JOIN of Card to Compartment on CompartmentID, ordering by the compartment's Sort (aliased SortS) and then the card's Sort.

I'm using a LEFT JOIN rather than an inner join so that cards whose compartment is missing still appear. SQLite probably sorts their null SortS first. I select C.* plus the alias so the row mapping still sees Card's own columns. I should probably check that CardDB.getAll tolerates the extra SortS column. A test should reload after reordering compartments and assert that cards are grouped by compartment order, with card Sort deciding the order within each group.